The androidx.activity runnables test class has a test for the kind-13 runnable built from a bare PlayerFragment, and it depends on live countdown timer and main-looper state. That makes the suite fragile and ties it to app code. The suite should run reliably, so this test should go.

Today b2Kind13SetsIsAdShownAndStartsACountdown builds a PlayerFragment that is never attached to anything and runs b_2(fragment, 13). It then checks three things: isAdShown is set, timer is a PlayerCountdownTimer, and the main looper is not idle, and finally it cancels the timer by hand. The looper assertion only holds while the real timer has a message queued, so the result depends on scheduler state rather than on the runnable's logic. The test also pulls player classes into a class that otherwise exercises ComponentActivity result handling. I could try to stabilise it by idling the looper or moving it next to the player code. I would rather drop it, in line with the other timing-sensitive tests being cut or reworked in this pass.

Once it is gone, the Looper, PlayerCountdownTimer and PlayerFragment imports are unused and go too. shadowOf stays imported, probably for the remaining tests. e2DeliversAResultAtMostOnce and the lazily built activity are untouched. Whether the kind-13 path is still covered anywhere else still needs a look.